Leaving fullscreen in the recording playback screen puts the device into upside-down portrait instead of normal portrait. Also, once playback is stopped, the screen still behaves as if it were playing and the play button stays hidden. Exiting fullscreen should return to normal portrait, and stopping should let the user start playback again.

In RecordPlayActivity, the non-fullscreen branch checks for and sets ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT. That rotates the UI upside down when the user leaves fullscreen, which is clearly not intended. The fix is to compare against and request SCREEN_ORIENTATION_PORTRAIT in both places. I'm keeping the guard so we only call setRequestedOrientation when it would actually change something. The fullscreenButton layout rule that aligns it to the parent bottom stays as it is.

The stop path calls DeviceSDK.stopPlayRecord, stops audioPlayer, clears buffer and unregisters from EventBus. It never resets the UI state, though. So isPlaying stays true and playButton stays hidden. I'll set isPlaying to false and make playButton VISIBLE there, before unregistering. This code probably needs to run on the UI thread, so the callers still need a look. A test should check that exiting fullscreen ends up in normal portrait, and that after stopping, the play button is visible and playback can be restarted.